When real-name verification ends as not audited (AUDIT_NOT), the user should see a specific tip for each known error code: cancelled, token invalid or expired, name/ID mismatch, ID not found, ID invalid, already passed, or not the account owner. Today the per-code branches check the wrong value, so these tips are not reliably shown.

In the AUDIT_NOT branch of the verification callback, the code compares result.audit against integers such as -1, 3001, 3101 and 3206. But result is an ALRealIdentityResult enum constant that was already matched against AUDIT_NOT, so it probably carries no per-call error code. The actual code is most likely the callback's audit value, and that value is probably a String. So the integer checks either do not compile or never match, and the user gets no tip.

I will compare the callback's audit string against string literals of the same codes, putting the literal first ("-1".equals(audit)) so a null audit falls through without throwing. I still need to confirm that audit is in scope there and really is a String. The messages stay the same, including 3204 and 3206 both mapping to "非本人操作". A test should feed AUDIT_NOT with each code, plus null and an unknown code, and check the tip shown, or that no tip is shown.